The circle contacts test only checks that a friend's profile shows a "删除好友" button, and never exercises what the button does. It should go through the deletion: confirm it, see the success toast, and check that the friend relationship record disappears from the fake server.

Right now the test opens 吴二's profile through `profile(contacts, "吴二")` and asserts that the returned text reads "删除好友". That proves the button is labelled correctly for a friend, but a broken delete flow would still pass. I want to keep the returned TextView in a local, check its label as before, click it, and press the positive button of the dialog it raises, which I get through `ShadowDialog.getLatestDialog()` and `R.id.positiveButton`. The deletion is asynchronous, so I wait with `Seller.waitFor` until `ShadowToast.showedToast("删除成功")` is true. I want this to happen before the 上游供应 section so it runs on the data already in place.

The toast alone doesn't show the server state changed. So I also count `shop.server.records("contact")` entries with scope "4" and ownerWeiId "20001" and expect zero. Scope 4 probably means the 好友 group, and 20001 is probably the owner's id. Filtering on both keeps unrelated contact records out of the count.